The DAO classes for the events and history tables are named ComposedModel and DaoHost. Neither name says which table the class serves. Anyone reading the database layer or the stats queries has to trace the code to find out. The classes should carry names that match the tables they read and write.

Right now EventsDaoCallable keeps a ComposedModel as its dao, and ComposedModel is the DAO for table events: it holds the AppDatabase_Impl, and AppDatabase returns it from eventsDao(). Its partner DaoHost fills the same role for table history. The accessor methods already read historyDao() and eventsDao(), but the types behind them have unclear names. That mismatch is the whole problem. I am renaming the classes to EventsDao and HistoryDao rather than adding wrappers or aliases, because a plain rename keeps one type per table and gives no behaviour change.

A rename reaches every user of the old names. That means AppDatabase and AppDatabase_Impl with their cached fields and lazy getters. It also means the callables CountEventsTask, QueryAverageTask and HistoryDaoCallable, the casts in DeleteAllTask and DeleteOldRowsTask, and the constructor of StatsQueries. In this class only the import, the field type and the constructor parameter change. Since nothing else changes, the existing tests should pass unchanged, so compiling cleanly is the main check. Any reflection or keep rules that spell out the old names would still need a look.